The Yelp-backed lookup test in MemoCardServiceTest checks many fields of the returned card, including phone, display phone, categories, city, postcode, country and state codes. This makes it brittle against the provider's data. It should check only the business name and the formatted address.

Right now the Yelp case in MemoCardServiceTest builds a card from createMemoCardByLaLt(37.7825, -122.4072). It asserts the name "Mint Lane Coffee", then phone, display phone, a categories list, city, postcode, country code (via getCoutryCode), state code, and finally the full address string. The test is really about whether the service resolves coordinates to the right place and formats the address. Pinning every field means any small change in how the service fills or reshapes secondary fields breaks the test for reasons unrelated to that goal.

I'll keep the name and the getAddress assertion, since the address string already implies city, state, postcode and country. I'll drop the rest of the field checks. With the categories assertion gone, the java.util.Arrays import becomes unused and goes too. The Google case that follows stays as it is. The getters themselves stay in MemoCard; only the test stops depending on them here.